The DAO query callables, including the session filter one, open their cursors through a helper with an unclear name and hold statements typed as a project-specific query class instead of Room's own. That makes the data layer hard to follow and loosely tied to Room. Each callable should take Room's standard query statement and run it through Room's normal query path. The row mapping must not change.

Right now QuerySessionFilterCallable stores a dbsupport.RoomQuery in _statement and gets its cursor from androidx.activity.q_2.L(__db, _statement). That name tells me nothing about how the query runs. I will retype the field and constructor parameter to RoomSQLiteQuery and open the cursor with DBUtil.query(__db, _statement, false, null). Passing false means the cursor is not copied into memory, and there is no cancellation signal. This is the standard Room path, so I don't need to reverse-engineer the old helper. I'm not going to wrap the old call, because that would keep the unclear dependency alive. The column lookups, the first-row mapping and the null-when-empty behaviour should stay as they are.

The same retyping and cursor call apply to the sibling callables: QnAQuestion, ExhibitorRating, Meeting, QnAQuestions, PeopleFilter, ExhibitorCategoryList, and probably a few more. The DAOs that build these callables must now pass a RoomSQLiteQuery, and that needs a look, along with wherever the statement gets released.

One thing to watch: I'm dropping the dbhelpers.CursorHelper import, but getColumnIndexOrThrow is still called through CursorHelper. I need to confirm it still resolves, for example from this package, or else point it at Room's cursor utilities.

Tests should pin down three cases: one row maps to the response, an empty result returns null, and a missing column throws.